When manageShipmentDiscrepancy updates an existing discrepancy and the input names only the ShipmentDiscrepancyKey, not the ShipmentKey, the update should leave the discrepancy on the shipment it already belongs to. The DiscrepancyCode should still be checked against the common codes of type SHMT_DISCR of that shipment's enterprise, so a valid code such as DMG is accepted and an unknown one is rejected with "Invalid Discrepancy Code". Today a partial update like this probably loses the shipment or checks the code against the wrong enterprise.

The update path of manageShipmentDiscrepancy probably takes the shipment, and through it the enterprise, only from the input element. A caller that sends just the discrepancy key, the code and a change such as EffortMinutes gives no ShipmentKey. The code check then probably has no enterprise to look in, or falls back to some other one. The stored ShipmentKey may also be overwritten with blank. That is wrong for a partial update: what the caller leaves out should keep its stored value.

The fix I have in mind is to read the existing discrepancy record first when the input carries a key. Any ShipmentKey the input does not give is filled from that record before the code is checked and before the row is written. The enterprise used for the SHMT_DISCR lookup then comes from the resolved shipment's ENTERPRISE_CODE. I prefer this to relaxing the code check when no shipment is known. The check should stay strict: an update with DiscrepancyCode "NOPE" must still fail. A given ShipmentKey should still win over the stored one, and a create with no key behaves as before. I should still look at whether the enterprise is resolved through the organization table or straight from the shipment.

The test needs two shipments, SDU-S1 under SDU-E1 and SDU-S2 under SDU-E2, with the DMG code defined only for SDU-E2. A lookup that grabs the wrong shipment or enterprise would then fail the code check or return the wrong key. The test creates SDU1 on SDU-S2 and then updates it without a ShipmentKey. It asserts that the output still says SDU-S2. A last update with the bad code must throw an error that mentions "Invalid Discrepancy Code".